Adding a line to a purchase application fails when the item's price is left blank. Saving the item detail should not break; an unpriced item should simply count as zero. The line should then appear on the form with the others, and the bill total should include only the priced items. It should also survive submitting and re-applying from the purchase detail. Users often know what they need before they know the cost, so a missing price should not stop them from filing the request. The purchase flow test should cover this case.

When the item detail in FinancePurchaseDetailFragment is saved, the item's price is set with Double.valueOf(getPriceText()) and no check. An empty price field reaches Double.valueOf as an empty string, which throws NumberFormatException. So an item with no price can never be added. The count goes through Integer.valueOf the same way, but a count is given in the case I care about, so I leave that alone here.

I could make the price required and show a message instead. But the request is to let the item through, so I will default the price to 0 when the text is empty: TextUtils.isEmpty decides between parsing the text and setting 0D. This keeps the rest of the item-building code as it is. TextUtils.isEmpty only catches null or a truly empty string. Whether whitespace-only input can reach this point depends on how the price field is set up, which I still need to look at.

The test, applyPurchase in FinanceTest, adds two priced items now. I will add a third, 回形针, with an empty price and a count of 10. The check that the rows are on screen should then expect 打印纸, 墨盒 and 回形针 in order, starting from position 0. The existing check that the second row's bottom fits within the ListView's height stays as it is. The total is the key check: it must still read "2599.00". That proves the blank price adds nothing, rather than being dropped in some way that changes the sum.

The reapply section later in the same test counts the adapter rows after reopening the purchase application from its detail screen. That expectation must go from 2 to 3. This shows the zero-priced item is kept through submit and reload, and is not filtered out or lost. I will also update the Javadoc on applyPurchase to describe the unpriced item and say that it counts as 0.